Several local variables in the nearby-locations code have names with numeric suffixes that say nothing about what they hold, such as a "2" or "1" tacked onto an existing name. This makes the code harder to read and review: a reader has to work out what each one is. I want these locals to have clear, descriptive names, or to be dropped where they only alias a field. Behaviour must stay exactly the same. The same tidy-up is wanted across the other files that share the habit.

In NearbyLocations there are three spots to fix. When a server's pending-request map is not empty, the code takes the first entry and casts its value to Coordinates in a local called coords2. It then passes the receiver, server, WSSID lookup, latitude and longitude on to getNearbyLocations_Retrofit_Async. That value is the coordinates queued for the request, so I'll call it pendingCoords. In the description lookup, the first element of ml.bundles is a MessageBundle stored in messages1. That reads as if it were the message list itself, which it isn't, so bundle fits better and keeps bundle.messages clear. In getNearbyLocationsFinished, nearbyLocationCounts2 is only a local copy of the nearbyLocationCounts static field and is used for both the key iteration and the get. I'll read the field directly.

Renaming is safe as long as the new names don't shadow anything in scope. I still need to check each method for an existing pendingCoords or bundle. Dropping the alias in getNearbyLocationsFinished is the one edit that is more than a rename. With the local, both the iterator and get use one reference taken at the start. Reading the field twice could only differ if nearbyLocationCounts were reassigned partway through the loop. I should check whether anything reassigns that field rather than just clearing or mutating it. If it is only ever mutated, the two forms behave the same. The other files get the same kind of cleanup: parameters like serverName2 and displaySharingMenuItem1, locals like queuedFragment2, kiosk2 and builder2, and one single-use dateText2 that I can inline.

No behaviour changes, so the existing tests are the real check. Any test of getNearbyLocationsFinished should still pass for a null count and for all counts done. A test of the description lookup should still read only the first bundle and build the property name with spaces replaced by underscores.